Several view models expose loader methods with an unclear "_2" suffix, such as getBaseSettings_2, getBaseProfile_2 and getBarColor_2. The names read like getters but actually launch coroutines that post to LiveData. They should be renamed consistently so callers understand what they do.

In VideoViewModel, getBaseSettings_2 overrides the open method in BaseViewModel. It launches a coroutine in viewModelScope, reads settings from videoRepository and posts them into settingsInfo. It returns a Job rather than a value, so a "get" name with a stray "_2" misleads anyone reading a call site. I'm renaming it to loadBaseSettings. Since it's an override, the base declaration in BaseViewModel must change in the same step or compilation breaks. The same goes for every caller, including VideoFragment, RateBottomFragment, MusicPlayerFragment, HomeFragment and the main activity's event handler. I'll also fix the KDoc on settingsInfo that names the old method.

While I'm at it, I'm applying the same "load" convention to the sibling loaders: loadBaseProfile, loadBaseProfileSettings, loadBarColor, and the WelcomeViewModel methods. The behaviour stays identical, including postValue versus setValue. The rename is purely cosmetic, so compiling is the main test. I still need to search the project for leftover "_2" references, including any in comments.